The two-level common wheel picker reads its first- and second-level names through Java-style getters. The item model it uses probably now exposes `name` and `twoList` as Kotlin properties, so the picker has to keep building and listing the same names.

Today `WheelCommonPicker` fills `oneSelectNames` and `twoSelectNames` by calling `item.getName()` and `item.getTwoList()`, and then `j.getName()` on each child. When a first-level entry is picked, it does the same with `select.getTwoList()` and `k.getName()` to fill `twoItems`. That works while the item types are Java beans. The item types probably become Kotlin classes with `name` and `twoList` properties, and then Kotlin callers should use property syntax. I could instead add explicit `getName()` functions to the model, but those would likely clash with the getters the properties already produce on the JVM. Switching the call sites to `.name` and `.twoList` is the simplest fix.

Behaviour should stay the same: the same loops, order and `isNotEmpty()` guard. I still need to check whether `name` is nullable in the new model. If it is, adding it to the string lists needs care. Any other callers of these getters, Java or Kotlin, need a look too.

A test should pin down two things. First, that setting the list yields the first-level names in order, and every second-level name after them. Second, that selecting index i refills `twoItems` with exactly that entry's children.